Sharing an article sometimes opens the share sheet with empty text. That happens when the link-shortening request fails, and also when the article URL contains characters such as & or # that break the shortener's query. A share should always carry a usable link. If shortening fails, the full article URL should be shared instead, and URLs with special characters should shorten correctly.

Right now doInBackground builds the shortener request by concatenating urls[0] straight onto the api-create.php query string. That means any &, ?, # or space in the article URL gets read as part of the shortener's own query, so it shortens a truncated address or the call fails. When execute throws ClientProtocolException or IOException, the handler only prints the stack trace. The response stays empty, and the share opens with nothing to share. I'll encode the URL with Uri.encode before appending it, which escapes the reserved characters so the whole address travels as one parameter value.

For failures, the simplest fallback is the original urls[0] in both catch blocks. A long link is still better than a blank share. I'm not adding retries or an error dialog, because the behaviour the user sees stays "share opens with a link". The doc comment needs to say this now. A test should cover three cases. A URL with a query string and fragment should reach the shortener intact. A forced I/O or protocol failure should return the unshortened input. A normal success should still return the shortener's response unchanged.